Process status codes such as "205", "201" through "204", "-1" and "90" appear as bare string literals wherever screens decide whether withdrawal or a loan application is allowed. The literals carry no meaning to a reader, and each screen could drift if a code changes or is mistyped. The code should refer to these statuses by meaningful, shared names, so that every screen agrees on one definition and behaviour stays exactly as it is today.

Right now the withdrawal fragment compares processModel.getStatus() against "205" to decide whether a scan is needed, and stores the result in CommInfo through setNeedUseScan. In the click handler it checks "201", "202", "203" and "204" in turn, each showing a toast and returning. The main fragment and the real-name auth activity each repeat the "-1" or "90" test for isApplyAvailable. The literals are copied across files with no name saying what they mean. Because they are plain strings, a typo would compile and simply fail to match. Comments are the only place the meaning is spelled out.

I want named constants on ProcessModelInfo: NEED_SCAN, LIMIT_PASS_DISABLE, BLACKLIST_DISABLE, OVER_LOANCOUNT_DISABLE, FREEZE, NONE and LOAN_CLOSE. Each one keeps the exact string value it replaces, and every comparison switches to them. I am keeping the values as strings, not making them an enum, because getStatus() returns a string and TextUtils.equals already handles null. An enum would need a parsing step and would need a decision about unknown codes. The order of the checks stays the same, so the quota message still wins over the status messages, and a null processModel still leaves CommInfo untouched. A test should confirm that each constant equals its old literal, and that each status still gives the same toast, scan flag and apply-available result.